The zone selector no longer lines up with the entity and map-pathfinding code it depends on. The nearest "Khu" entity should be picked by its name, and the grid path to it, or to the automation target, should be taken in the form the pathfinder returns. Right now the selector probably fails to build or never finds a "Khu", so automatic walking to a zone breaks.

While scanning nearby entities, ZoneSelector keeps the closest one whose `type` equals "Khu". Because the comparison is `dx <= minDist`, the later entity wins a tie. The "Khu" label is probably the entity's display name rather than a type tag, so I will check `entity.name` and keep the null guard. I will leave the tie-break and the distance call through `AnimationState.distance` exactly as they are. The two path lookups store the result of `MapData2.findGridPath` in an `int[]`. The pathfinder now returns a `short[]`, so both local variables have to take that type.

Casting or copying into an int array would also work, but it adds churn for no gain. What happens to the path afterwards still needs a look, because the player's path field and anything that reads the steps may also need to be `short`. The cap stays the same: a raw path longer than 200 entries is discarded and the player is left with a null path. Pixel positions are still divided by `tileSize`, target first and player second. A test should pin down that the nearest "Khu" entity is chosen by name, and that a path over 200 entries ends up null.